The WebView setup in GrOnlineServiceDialog passes bare numbers: an SDK level of 21, a scroll bar style of 0 and a cache mode of 0. A reader has to look each one up to know what it means. The calls should say what they mean through the named Android constants, with no change in behaviour, matching the cleanup across the other SDK dialogs.

Today GrOnlineServiceDialog checks Build.VERSION.SDK_INT >= 21 before it sets the mixed-content mode. Later it calls webView.setScrollBarStyle(0) and getSettings().setCacheMode(0). Each literal hides its meaning. 21 is Build.VERSION_CODES.LOLLIPOP. A scroll bar style of 0 is View.SCROLLBARS_INSIDE_OVERLAY. A cache mode of 0 is WebSettings.LOAD_NORMAL. I swap each number for its named constant. The values are identical, so the compiled behaviour does not change. The gain is readability and consistency with the sibling dialogs, which get the same treatment (Color.TRANSPARENT, VERSION_CODES names). View and WebSettings are already referenced in this file, so probably no new imports are needed, but I will confirm View is imported.

I will not add a lint suppression or a helper, because the named constants are the idiom the rest of the change uses. LOAD_NORMAL is deprecated, and LOAD_DEFAULT is the usual replacement. But switching to it would change the value passed, so I keep the same value and leave that choice for separately. Nothing meaningful to test beyond the file compiling and the dialog loading as before.